The node classes expose their size through methods called getWidth2 and getHeight2. The "2" suffix means nothing to anyone reading or extending the code, and it is easy to call or override the wrong name by mistake. I want nodes, and the textures sprites draw from, to report their size through plain width and height getters. Behaviour must not change: the parent fallback and caching, sprite and score sizes, alignment, hit-testing and text placement should all give the same numbers as today. Every subclass override must still take effect.

Today CNode's getWidth2 returns cachedWidth when it is positive. Otherwise, if there is a parent, it fills the cache from the parent's getWidth2 when the cache still holds -1, and returns whatever the cache holds, even zero. The height method mirrors this. These two methods drive everything size-related: the hit rectangle set on ACTION_DOWN, eight of the nine alignment cases in position computation, CTextNode's background bounds and text offsets, and CActionNode's reading of its CLayer parent's size. CSprite overrides both to return the texture's size, or 0 with no texture. CScoreNode overrides both to measure from its digit bitmaps and falls back to super.

The problem is only the naming. Nothing in the logic needs to change, so I keep the method bodies exactly as they are and rename them to getWidth and getHeight, together with every call site and override. The javadoc on the height method refers to the width method by name, so that reference changes too. I considered leaving the old names as thin forwarding methods for a while. I am not doing that because it creates a trap: a subclass could override one name while callers use the other. A clean rename inside the project avoids that. Probably nothing outside the project calls these methods, but that still needs a check.

Other code changes along with CNode. CSprite calls texture.getWidth2 and texture.getHeight2, so the texture class's own getters need the same rename, and every other caller of those texture methods must be updated. CScoreNode already calls getHeight on an Android Bitmap, which is a different type, so that call is unaffected. I also need to search for any other subclass overriding getWidth2 or getHeight2. If one is missed and lacks @Override, it would quietly stop overriding and the node would fall back to the parent's size. It's worth adding @Override wherever it is missing so the compiler catches this.

The main edge case is a name collision. Before renaming, I have to confirm that CNode and its subclasses don't already declare a getWidth or getHeight with different meaning or signature. If one exists, the rename would merge two behaviours or fail to compile. Because CScoreNode wraps its width calculation in a try block and falls back to super, its fallback must now reach the renamed base method. Call sites that use reflection or method-name strings would not be caught by the compiler, so those need a search too.

Tests should pin down that results are unchanged. A child with no size of its own should take its parent's width and height and keep them cached. A sprite should report its texture's size, or 0 with no texture. A score node should report the digit bitmap height. Aligned positions, for example CENTER_CENTER and BOTTOM_RIGHT inside a parent, should be identical to before. A touch just inside the node's right or bottom edge should still register as pressed.